Three of the MstMonster lookup methods, getDataByLocation, getDataByBattleCount and getWeakDataByBattleCount, each create a MstMonsterData that is never used. This causes compiler and IDE warnings and misleads readers. The dead allocations should go, with the methods' results left unchanged.

Each of the three list-returning lookups starts by assigning a new MstMonsterData to a local named ret. The methods return List<MstMonsterData>, so ret looks like a leftover from a single-record version of the method. I expect the rest of each body to get the Db instance, open the database with getWritableDatabase, query, and fill the list it returns. If so, ret is never read and the allocation is pure noise. Before removing the declarations I still need to confirm that nothing further down in any of the three bodies refers to ret, because the compiler would catch that and it would also change my reading of the method.

I am deleting the declarations instead of renaming them or putting them to use. Nothing needs a single record here, so deleting is the cleanest fix. In two of the methods I also drop the blank line that preceded the declaration, which keeps the spacing consistent. Return values and query logic stay the same, so existing tests should keep passing. A test at most needs to check that the lists each method returns are unchanged.